The response and request DTOs map JSON keys with an unclear annotation, `I_2` from a package `k1`. In one class they use a separate `mapping.FieldName`. The JSON key names are not anchored in a recognizable way. They should be declared with Gson's standard serialized-name annotation across the transport layer, so that field mapping is clear and fits the JSON library in use. `AlimDocResponse` is one of the classes affected.

Right now each constructor property of `AlimDocResponse` carries `@I_2("...")` with the JSON key, imported from `k1`. I can't tell what `I_2` is or whether the serializer honors it, so the mapping is opaque. The sibling responses (`DocumentResponse`, `ExecutionWorkResponse`, `AlimBaseResponse`, `CheckDebtorResponse`, `CheckBanResponse`) and the `AlimSourceKvitRequest` request use the same pattern. `RestrictionResponse` uses `@field:FieldName` instead. I'm switching all of them to `com.google.gson.annotations.SerializedName` with the key strings unchanged. I'm keeping the existing misspellings like `incomig_date_str` and `branchs_name` because they probably match what the server sends.

For `AlimDocResponse` the annotations go on the property without a use-site target, as before. `RestrictionResponse` keeps its `@field:` target. I'm not renaming properties or touching `toModel`-style mappers. That keeps the change mechanical and the key strings stay as they are.

Gson has to be on the classpath, and the remaining `k1.I_2` and `FieldName` usages in other files still need a look. A test should parse a sample JSON into `AlimDocResponse` and check that fields like `doc_file_id` and `incomig_date_str` are populated.